Screens tell the main activity which pager tab to show by broadcasting bare numbers like 0, 1 and 3 under "ACTION". This is hard to read and easy to get wrong. Each target tab should be referred to by a readable name so callers and the receiver stay in agreement.

In the success fragment, the MODIFY branch sends a PAGER_SELECTOR broadcast with ACTION 3 and then finishes the activity. The other branch sends ACTION 1 and logs an event. Other callers do the same thing with their own literals. ChangeLoginPasswordFragment and YeepayFragment send 0 and then 3 after logout, and LockActivity sends 3. Nothing ties these numbers to what the receiver does with them, so a reader has to guess which page 1 or 3 stands for. ZQInformationActivity has the same problem for its ACTION values 0, 1 and 2.

I'm defining the indices once as named constants on MainActivity: HOME for 0, PRODUCT for 1, ACCOUNT for 3. I'm using those names everywhere, adding a MainActivity import where a file doesn't have one. The values must not change, so any check should confirm that each constant equals its old literal and that the PAGER_SELECTOR receiver in MainActivity still selects the same page. The receiver itself probably also needs to switch from raw numbers to the constants, which still needs a look.